Pager tab titles, chart axes, buttons and other text colours across the app resolve their colour through SkinManager's `getColor2` rather than the standard `getColor`. All these call sites should use the standard skin colour lookup consistently, so text colours follow the active skin the same way everywhere.

In ScaleTransitionPagerTitleView2, `onDeselected` and `onSelected` set the text colour from `SkinManager.getInstance().getColor2(...)` with `normalColorRes` or `selectedColorRes`. The same `getColor2` call appears in many other title views, adapters, charts and fragments. I want every one of them to go through `getColor` instead, so colour resolution is uniform. I don't know exactly how `getColor2` differs from `getColor`. That still needs a look, as does whether any caller relies on the difference.

The fix is a one-for-one swap of the method name with the same resource argument. Typeface fallback, selection state and everything else stay as they are. I'm not adding a wrapper or keeping `getColor2` as an alias. A wrapper would only hide the inconsistency. If no caller is left afterwards, `getColor2` can probably be removed later, so I'll search the whole project for remaining uses. A test should check that selected and deselected titles pick up the active skin's colours, including after a skin switch.